The `run` methods of the `DatasourceFacadeBean` closure classes each copy the inherited `state` array into a local `closureState` before reading it. The alias adds noise and nothing else. Closure bodies should read the inherited `state` directly, with unchanged behaviour, so the forwarding code is shorter and consistent across all closures.

In this closure, `run` assigns `super.state` to a local `closureState` and then reads slots 1 to 5 from it. Those slots are cast to `DatasourceVO`, `Map`, `Supplier`, `UID` and `Supplier` and passed, together with `args[0]` as the target bean, to `createSQL_aroundBody30`. The local is only an alias of the same array. No slot is copied, and the array is not modified between the read and the call. Reading `state[n]` directly gives the same values and gives up no guarantee. The one assumption is that no local or parameter named `state` shadows the inherited field, and `run` only takes `args`.

Slot order and casts stay exactly as they are. The existing comment's warning still applies: the two raw `Supplier` casts cannot detect a swap between slots 3 and 5. The same simplification probably applies to every sibling closure, including the single-UID ones and the void `validateSqlFromXML` closure, which still returns null. A test should confirm that proceeding through each closure passes the same arguments, in the same order, to its body method.